The click listener for the QQ clean page misspells its page field and constructor parameter as "activiyt". This typo makes the class harder to read and search. Rename it to the correct spelling without changing any click behavior.

QQClickListener has a private primary constructor that takes a mode, an optional Dialog, an optional QQClearActivity and an optional CleanItem. The activity is stored as a private val named "activiyt". The secondary constructor that takes a page and an item names its parameter the same way. In onClick, mode 0 force-unwraps that field into a local page before checking adShown. The misspelling is only a naming issue, but it turns up whenever anyone greps for activity references or reads the constructor.

The property is private, so renaming it to "activity" affects only this class. The secondary constructor's parameter also changes, and that name is visible to callers that use named arguments in Kotlin. A quick search for "activiyt =" elsewhere is worth doing, though most callers probably pass it positionally. Nothing else changes. The mode values, the dialog constructor and the adShown guard all stay as they are, so existing click tests should pass unchanged.